The "chosen" state handed to the IAP screen content is typed as runtime.CompositionState. Meanwhile the navigator and status holders elsewhere use unclear R.Z_2 / R.h0_2 types. Every place that holds one piece of Compose mutable state should use the standard androidx.compose.runtime state types. That lets the code read consistently and compile against the real Compose API, not a one-off type.

Right now ScreenContentLambda stores a CompositionState field named compositionState. When invoked, it passes that field into the ActionHandler constructor along with the AppState and a kind of 3. MainActivity builds it with a new CompositionState(null) for the "iapScreen" route. ActionHandler's constructor takes the value as its "chosen" parameter but only keeps the state, so the type is the only real contract. Other holders of single-value state use R.Z_2 for the interface and R.h0_2 for the implementation, and their meaning is unclear. These include HomeContentLambda's navigator, StateActionLambda, ClearVideoEffect, StatusHolder, the screen builders and a test. I want one vocabulary across all of them: MutableState as the declared type and SnapshotMutableStateImpl where a concrete instance is made.

In this file I change the field and constructor parameter to MutableState, rename the field to chosen to match ActionHandler's parameter name, and drop the runtime.CompositionState import. Because the type changes, ActionHandler's constructor and the MainActivity call site have to change with it. PageBridge, PageScreens, ContentScreens, StatusHolder and RemoteMediaTest switch to the same types. Any other user of CompositionState or R.Z_2 probably needs a look too. A test should check that the iapScreen route still builds and that the ImageViewProvider reuse test still passes with a SnapshotMutableStateImpl.